The selection dialogs in ShowDialog misbehave in several ways. Pressing OK in a radio dialog with nothing chosen crashes the app instead of being ignored. When a radio dialog is opened without a text view to fill in, the remembered selection keeps the key from an earlier pick rather than the new one. After the multi-select dialog has been closed, whether by its buttons or by cancelling it, the radio dialogs no longer open. Its check boxes are also given a resource that is not a drawable. All of these should simply work as a user expects.

Both radio dialogs work out the chosen item from the checked button's id. Ids are 0x18bc3 plus the list index, so subtracting that base gives the index. The code assumes a button is checked when OK is pressed. If none is, getCheckedRadioButtonId() returns -1, and the subtraction gives a negative index that types.get rejects. Inside the loop, the static name is assigned only in the branch where textView is non-null. Callers that pass no text view, and rely on name afterwards, therefore read a stale key. The comment above that assignment describes exactly this. The same pattern appears in both OK handlers, so both need the same two fixes: return early when the checked id is -1, so OK does nothing, and set name for the selected item whatever textView is.

For the check dialog, the doc comment says it is cancelable and has no null guard, unlike the radio dialogs. Its buttons dismiss it but leave the static dialog field set. Because the radio dialogs are guarded on that field, one closed check dialog blocks them from then on. I could clear the field inside each button handler, but that misses back-press and outside-touch cancels. A dismiss listener catches every way the dialog closes. Inside the listener I compare the dismissed dialog with the current static one before setting it to null. That way a late dismiss of an old dialog cannot clear a newer one that has already been stored. I also rewrite the doc comment so it says the field is reset however the dialog closes.

The check boxes pass com.amap.api.navi.R.dimen.navi_lane_radius to BitmapHelper.setViewDrawable. That is a dimension resource from a map library, not a drawable, so it is the wrong kind of id. I replace it with the app's own R.drawable.check_mark. I keep the size argument of 101 and the id scheme of 102515 + i, and index 0 still acts as "all". The app probably needs that drawable in its resources, so this is worth checking.

Tests should cover the following. Pressing OK in either radio dialog with no selection leaves the dialog open and the selections unchanged, with no exception. Choosing an item with a null textView updates name and marks only that item as selected. Cancelling the check dialog lets a radio dialog open afterwards. Building the check dialog's rows succeeds with the new drawable.